Every field in orderLineItem (OrderID, LineItemID, PartNumber, Quantity, DateCreated) declares its length rule by wrapping a single atomic schema in braces. That implies a field can carry a list of atomic schemas, when in practice each field has exactly one. We want these declarations to state one schema per field, matching the other request, response and model classes, with every field length kept as it is.

Today each @Field on orderLineItem passes atomicSchema as a braced array literal holding one @Field.Atomic, with a fieldLength of "64", "16", "32", "16" and "32". The same pattern appears across many other classes, such as SaleOrderUpdateRequest, Context and Cmp. The @Field annotation is probably moving, or has moved, to a single-valued atomicSchema element. No field ever supplies more than one Atomic, and reading code that has to index into an array for one value is awkward. If the element type becomes a single Field.Atomic, the braced form stops compiling, so every usage has to change along with it. That includes this class, the other classes already touched, and any others still using braces.

I am dropping the braces and passing the @Field.Atomic directly. Java accepts that form for a one-element array element too, so this class compiles whether or not the annotation type has changed yet. I am leaving name, alias, type and the fieldLength values untouched. A search for remaining "atomicSchema = {" and "atomicSchema={" occurrences is still needed, including inside @MultiField groups and multi-line declarations like the one in Cmp. A test should read the annotation on each orderLineItem field by reflection and confirm the Atomic's fieldLength is unchanged, for example "64" on OrderID and "16" on Quantity.